The serie comments dialog needs to reload a serie's comments, for example after a comment is posted, so the list shows the current comments. The dialog's list callback needs a view model on the series details screen it can use to fetch comments by serie id.

Right now SerieDetailsActivity holds one view model, serieDetailViewModel. It builds it in onCreate from apiServices and settings, observes serieDetailMutableLiveData to show the serie, and requests the details for the serie passed in the intent. The comments dialog's callback object gets the activity and the serie id as a string. On confirmation it has to call loadComments with the parsed id on something the activity exposes. Probably because this dialog code sits in a separate class, it can only reach public fields on the activity. So I'm adding a public commentsViewModel field.

I point commentsViewModel at the same serieDetailViewModel instance instead of building a second one. That way comments and details share one set of LiveData and observers, and I avoid a second request pipeline. The assignment has to come right after the view model is built in onCreate. If it doesn't, a callback that fires early would dereference null. The callback's Integer.parseInt also depends on the id string being numeric, which is worth a look. A test should confirm that confirming the callback triggers loadComments on that same instance with the parsed serie id.